When a Label's AssociatedControlID names no control in its naming container, rendering fails with a bare null dereference. That error doesn't say what went wrong. Rendering should instead fail with a clear error that names the missing ID and the label, so the typo or missing control is easy to find.

Today AddAttributesToRender, whenever AssociatedControlID is non-empty, calls get_NamingContainer().FindControl(...) and immediately asks the result for get_ClientID(). When the lookup comes back null, this throws a NullPointerException that names neither the ID nor the label. One option is to skip the "for" attribute silently when nothing is found, but that hides a configuration mistake and emits a label pointing nowhere. I'd rather fail loudly. I'll hold the result of FindControl in a local Control, check it for null, and throw an IllegalStateException whose message quotes the AssociatedControlID in single quotes and includes the label's ID. This needs an import of system.Web.UI.Control. The empty-ID case stays untouched: no lookup and no attribute.

In LabelTest I'll extend the existing rendering test. The test first checks the valid "name" case still renders for="name". It then sets AssociatedControlID to "missing" and asserts that render throws IllegalStateException with a message containing "'missing'".